The match details screen opens a match, but that is all it loads. Today the opened match is put into the compare list as its first entry instead of being kept on its own. The screen also has nothing for the two teams' recent history. When a match is opened, the details state should hold that match directly. It should also hold each team's most recent stored matches and the teams' earlier meetings. The last-matches tab needs these, and the compare list should stay reserved for the user's own picks.

Right now `openMatch` fetches the match on the IO dispatcher and writes it as `selectedMatches = listOfNotNull(match)`. `MatchListState.match` is a getter over `selectedMatches.firstOrNull()`, so the opened match and the compare list share one field. Anything the user adds to compare would then compete with the match itself. I'm giving the state a real `match` field and setting it there, keeping the existing error message for a null match.

After that, I need three lists: the home team's past matches, the away team's, and their head-to-head. If the match is null or either team is missing, I return early and leave the lists empty. The repository already filters with `FilterBuilder`, so I build the queries with `PastMatchesFilter` in three shapes: home only, away only, and both teams. I add three more filters to each query, matching what the loaders probably use. A `MatchTypeFilter` for `NON_USER_CREATED_OR_CLONED` keeps only stored matches. A `MatchDateExcludeFilter` on the match's date leaves the match's own day out. An order by `MATCH_DATE` descending puts the newest first. I then take `recentMatchCount` of each. A null `matchDate` becomes an empty string, and I should check how the exclude filter treats that. All three queries run in one IO block so the state updates once with all of them.

The state gains `homeMatches`, `awayMatches` and `headToHeadMatches`. The details screen reads them for the last-matches tab and through `toDetailState`. A Robolectric test should seed today's match and earlier days for the two teams, then open the match. It should check that each team's earlier matches appear and that today's match is not among them. It should also check that the compare list starts empty and accepts three matches at most.